Across the app's activities, every call that attaches a map to a network request passes a bare `0` to say how that map should be sent. In this activity that covers the `ludoking.php` match requests and the `upload.php` call. A reader cannot tell from `0` whether the map goes out as form parameters or as a body. It is easy to pass the wrong number, and any change to the controller's numbering would silently break these calls. The calls should state their intent by name, and every request should be sent exactly as it is today.

In this activity there are four places that build a request map and send it as a POST. Three of them fill `match` with a `session_id` and send it to `ludoking.php` through `Match`. The fourth fills `Data` with fields such as `fcm_token` and sends it to `upload.php` through `Upload`. Each one sets the headers from `IM_PRANTO`, then calls `setParams(map, 0)`, starts the request, and clears both maps. The second argument to `setParams` selects how the controller encodes the map. Right now nothing at the call site says what `0` means.

The problem is readability and coupling, not a wrong result. The literal ties every caller to an internal numbering inside `RequestNetworkController`. Other call sites already use named members of that class, such as `RequestNetworkController.POST` for the method in the Freefire activity. So the controller is the natural home for a named request-type value. I want to use `RequestNetworkController.REQUEST_PARAM` in place of the `0`.

Before I touch anything I need to confirm that `REQUEST_PARAM` holds exactly the value `0` stood for, meaning parameter-style encoding and not a body. I also need to confirm it is a public static constant. If it did not equal `0`, every one of these requests would change its wire format, and the PHP endpoints would probably stop finding `session_id` and the other fields.

I could define a local constant in each activity, or leave a comment beside each `0`. I prefer the controller's own constant, for three reasons:
- It keeps one source of truth.
- It matches how `POST` is already referenced.
- It means a future change to the controller's numbering cannot drift away from the callers.

I am deliberately not also switching the method strings here from `"POST"` to `RequestNetworkController.POST`. That is a separate tidy-up, and it would widen the scope of this change.

The same literal appears well beyond this file. It is in the Freefire activity (match and result requests), Leaderboard, Statement, Category, Refer, Authentication (the OTP and signup calls), Wallet, and a few `users.php` calls in another activity. Other activities probably use it too. I should replace it everywhere in one sweep, so the codebase does not end up with a mix of `0` and the named form. A project-wide search for `setParams(` followed by a literal is the way to catch the rest. Only the mode argument should change. The header maps and their existing values, the URLs, the tags, and the clear-after-send pattern all stay as they are.

For verification, behaviour should be byte-for-byte identical. A useful test would call `setParams` with a known map and `REQUEST_PARAM`, then check that the controller encodes it the same way it does for `0`. That means form fields arrive at the endpoint with the same keys and values. Beyond that, a manual pass through the match list, the upload and the login flows against the endpoints should show the same responses as before. Compilation itself will flag any activity that lacks the controller import.